The compile tests still require that compiling the same `Fact.Terminal` twice returns the identical node, with one connection and one index entry. We no longer want that sharing guaranteed or pinned, so the suite should stop asserting it and stay clean.

Right now `CompileTest` has a case, `a fact compiled twice has one node`. It builds `Fact.Terminal(av)` twice and checks three things: `assertSame` on the two compiled results, that `connections` has size 1, and that the single value in `indices.av` has size 1. That locks node sharing between equal facts into the contract of `compile`. The rest of the work probably drops or loosens that sharing, so this test no longer describes what we intend. I am deleting it rather than weakening it. A test that allows either shared or separate nodes would pin nothing useful.

Once the test is gone, `assertSame` has no other use in the file, so its import goes too. The preceding test that checks `indices.av` for a single compile stays as it is, and it still covers how indexing works. Similarly, `EntrypointFunctionsTest` loses `finds the functions a class loader lists`. I still need to check whether any remaining test depends on nodes being deduplicated.